The feed story base header (HeaderLayout) and the story header actions (StoryHeaderLayoutSpec) walk their plug-in lists, but they are not typed as the plug-in sockets they really are. Code that looks plug-ins up by socket class cannot find them, and there is no check on the order in which their plug-ins are walked. They should be recognised as those sockets, and their plug-in order should be checked by a test.

Today HeaderLayout and StoryHeaderLayoutSpec both extend FetchLayerProviderBase directly. HeaderLayout uses plug-in list 16 and StoryHeaderLayoutSpec uses list 18. There are already abstract socket classes, ThirteenthPluginSocket and EleventhPluginSocket. Each extends FetchLayerProviderBase with the same constructor shape, and each is documented as a socket the build has no class for. So the two header classes and their socket types are never connected. I'll have HeaderLayout extend ThirteenthPluginSocket and StoryHeaderLayoutSpec extend EleventhPluginSocket, and update the two socket javadocs to name the class and list each one serves. Both socket classes walk plug-ins exactly as the base does. I'd rather reuse them than add new socket classes, and walking behaviour should not change. I'll still need to confirm the constructors pass through the same (context, socketName, pluginIdentifier) arguments.

The test in PluginsTest should pin the walk order on the feed's shared socket name, ConstStrings.get(334). For HeaderLayout walked as FeedStoryBaseHeaderCollectorSocket, I expect plug-ins 64, 67, 65, 66, 63. For StoryHeaderLayoutSpec walked as FeedStoryHeaderActionsCollectorSocket, I expect 75, 73, 74. Most constructor inputs can be null, false or zero because the walk only asks plug-ins whether they apply. One thing to check: the SOCKET_CLASS string in StoryHeaderLayoutSpec names FeedStoryHeaderActionsSocket, while the test walks it through the CollectorSocket class, so I need to make sure the walk resolves that name.